Some parameter names in AbbItem's setters are misleading. setVisibility takes a visibility value named `p`, and setImage takes a drawable resource id named `array`. Anyone reading the signatures or generated docs is confused. The names, and the javadoc that describes them, should say what the values really are.

Today `setVisibility(int id, int p)` looks up the view with getView, passes `p` to `view.setVisibility`, and reports the same value through `VdsAgent.onSetViewVisibility`. `setImage(int id, int array)` passes `array` to `setImageResource`, so the value is a drawable resource id, not an array. The javadoc `@param` tags carry the same poor names. I am renaming `p` to `visibility` and `array` to `resId` in the signatures, the bodies and the `@param` tags.

Renaming a parameter does not change the method signature Java callers bind to, so no call sites have to change and behaviour stays identical. This is the same kind of naming cleanup as `holder`→`views` in AbrItem and `itemLongClickInvoke`→`itemLongClickCallback` in AbrAdapter. No new test is needed. It is enough that the code still compiles and that existing uses of setVisibility and setImage behave the same.